In ChooseAnniversaryActivity, openAddMemoryday uses a local Intent named intent2, which is unclear: there is no first intent. The name should state what the variable is, so the method reads plainly and is easier to maintain. Its behaviour must stay the same.

Right now openAddMemoryday builds an Intent called intent2. It sets the class to AddMemorydayActivity and puts three extras: "type" with the chosen cate, "cate" as 0, and "localId". Then it starts the activity with startActivityForResult and requestCode. Only one intent exists in the method, so the "2" suffix means nothing and makes a reader look for a first intent. I will rename it to plain intent. This matches a wider cleanup that swaps placeholder names such as i, i1, v and view1 for descriptive ones in listeners and callbacks.

This is only a rename inside a single method scope, so the extras, their keys and values, the target class and the request code all stay the same. No other code can reference the local, so nothing else in the file has to change. Behaviour is identical, so no new test is needed.